The continuation class for the cmsReviewSetting helper is written against opaque types (Q9.c_2, O9.e_2, P9.a_2, K9.j_2) whose meaning is unclear, which makes it hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine types, matching the sibling continuations in the codebase, without changing its behaviour.

Today the class extends Q9.c_2 and takes an O9.e_2 in its constructor, which it passes to super. Its resume method sets the sign bit on label, calls ReviewUseCase._access$cmsReviewSetting_IoAF18A with the use case and itself, and then compares the outcome by identity against P9.a_2.COROUTINE_SUSPENDED. It returns the marker as is, or wraps a finished value in K9.j_2. Judging by that shape, these are the continuation base class, the continuation interface, the suspension singleton and the result wrapper. I intend to swap them for ContinuationImpl, Continuation, CoroutineSingletons and Result from the Kotlin library, imported at the top as the other app.review continuations do. The control flow stays untouched.

I am doing this the same way across BuyContinuation, RestoreContinuation, SubscribeContinuation and the other continuations, rather than aliasing the old names, so the whole set reads consistently. The subtle point is the identity comparison. The marker checked here has to be the very same singleton the use case returns. Otherwise a suspension would get wrapped as if it were a value. Callers that construct this class probably pass the new continuation type already, but that still needs a look. A test should show that a suspended marker comes back unwrapped and that a completed value comes back wrapped in Result.